The titration dialog's named arguments are hard to read. Call sites pass flags such as showStatus, markNotApplicable and titrationChangeCallback, whose names no longer say what they control. The dialog's parameters should say plainly what they do, so every caller is easy to read and hard to misuse.

In RecommendationActionHandler, both calls to controller.presentDrugTitrationDialog pass showStatus, markNotApplicable and titrationChangeCallback. In the start path, when the titration dialog is presented, both flags are true. In the increase/decrease path, showStatus is true and markNotApplicable tracks whether titrationAction.state is RecommendationState.Selected. Going by how another caller uses them, the first flag decides whether contraindications are shown and the second whether the dialog offers a remove option. The current names hide that. The dialog's signature is being renamed to showContraIndications, showRemoveOption and callback, and the adapter that lists drug classes is moving to the same names. So this file only has to switch to the new argument names.

The values and the callback body stay exactly as they are. The remove option still depends on the Selected state, and clearRecommendation still runs before the dose is handled. Any other callers of presentDrugTitrationDialog probably need the same update. A test should confirm that the remove option appears only for a Selected recommendation and that contraindications are always shown here.